The tool-screen token holders, ShapeTokens among them, declare their composable keys with the unclear type `S.a_2`, and its constructor takes the arguments in an odd order. That makes the fields hard to read and hard to use with the standard Compose runtime. The holders should expose Compose's own composable-lambda type and keep the same keys, the same wrapped lambdas and the same `false` flag for each field.

ShapeTokens is an abstract class that only holds four static fields: hostInputKey, hostSubmitKey, hostClearKey and hostHistoryKey. Each is built in the static initializer as an `a_2` from an integer key, a wrapped lambda and `false`. Three wrap ToolScreenLambda members (OpenPortsTitle, OpenPortsBackButton, OpenPortsRefreshButton), and the fourth wraps NetworkToolComposables.spacerMediumFourth. The type `a_2` is unclear and says nothing about what the fields are. I want the public type to be ComposableLambda and the instance to be ComposableLambdaImpl, which callers can rely on. Its constructor takes (key, tracked, block), so the boolean moves to second place and the wrapped lambda to third.

The real risk is mixing up arguments while reordering. Each key integer has to stay with its original lambda, and the flag has to stay `false`, because callers probably use these keys for composition identity. The same move is going on in OpacityTokens, IconTokens, MotionTokens, ResultIconComposables and NetworkDetailComposables. Any remaining `S.a_2` users elsewhere still need a look so the type is replaced everywhere, not just in some holders. A test should check that each ShapeTokens field is a ComposableLambda and still wraps the same lambda. Where the runtime lets me read the key, it should also confirm each field keeps its original integer.